The LiveData observer adapter is imported from several different packages across screens (observers, B1, observer, observerwrappers), all under the same "wrapper" name. The screens should use one consistently named adapter from a single package, so the code is easier to follow and to maintain.

Today BillPaymentActivity observes statusLiveData with a LiveDataObserverWrapper(13, ActivityCallback) imported from observers. Other screens import a class of the same name from B1, observer or observerwrappers, so one idea is scattered across packages. I want a single class, LiveDataObserver in observers, used everywhere. A rename alone would still leave the duplicates, so every call site has to point at the same one. The integer argument (13 here) and the callback stay the same. The observe call keeps this activity as lifecycle owner, so delivery behaviour does not change.

The same swap is needed in ReferEarn, VerifyPanDetails, Loan, VerifyPan, LeadCreation, PatternUnlock, RBIGuidelines, MpinUnlock, InstaPL, CreditScore, FingerprintUnlock and probably more screens. I still need to check that the old classes have no remaining references before removing them. A build is the main check. A smoke test should confirm each observer still routes to its callback for its selector value.